The rating dialog's click handler calls a helper named only `f.a`, and its class comment describes that step in the same opaque terms. Nobody reading the dialog can tell what happens when the user taps the star or the right button. The call should say plainly that it opens the app's store page, so the rating flow is understandable and safe to maintain.

Today, when the star or the right button is clicked, RateDialog logs event 1001 and sets sp_key_show_rate to 3 and sp_key_auto_show_rate to false. It then calls `f.a(context, context.getPackageName())` from the sysinfo package and closes. The class doc repeats "calls f.a", so it explains nothing. The same sysinfo package is being given descriptive names elsewhere: WallpaperApi moves from `m.b` to `PackageHelper.getVersionCode` and from `k.a` to `IoUtils.closeQuietly`. I want the store-opening helper to read as `MarketHelper.openStorePage` in the same way.

I keep the behaviour exactly as it is: same arguments, same call order after the two preference writes, same dismissal for every click. Only the import, the call site and the doc sentence change. I could have added a local wrapper or a comment instead, but renaming at the source is consistent with the other files. It also means every other caller of `f.a` must be updated, and I still need to search for them. The rename is mechanical, so a test should check that tapping either control still logs 1001, writes both preferences, launches the store intent for the package name, and dismisses the dialog.